The item-listing section of the log info menu uses terse, unclear local variable names (`ii` and `idd`) for the counter that builds the item map and the index that walks it per page. This makes the pagination loop hard to read and maintain. Rename these locals to descriptive names, including where the comments mention them, without changing how the menu behaves.

Today the menu splits the log entry on ";" and takes the sixth field. Unless that field is "null-null", it splits it on "+" and stores each piece in a HashMap keyed by a running counter called `ii`. Then it sets `idd` to `pagination.getFirstId()` and iterates the page slots. It breaks once `idd` reaches `items.size()`. Otherwise it looks up `items.get(idd)`, splits that on "-" into material and amount, builds an ItemBuilder and places it at `pagination.getSlots().get(slot)`. The names `ii` and `idd` say nothing about their roles, and `idd` is also named in a comment. So I'm renaming them to `index` and `itemIndex` and updating the comment to match.

This is purely a rename. I'm not touching other oddities the code suggests, such as splitting the log string repeatedly, looking up `items.get(...)` several times per item, or the unguarded `Material.valueOf`. Restructuring them would risk changing behaviour and would widen the scope beyond readability. The new names don't collide with anything else in the method that I can see, though I'll compile to confirm. No other file refers to these locals. A test, if any, should pin down that a log entry with several "MATERIAL-amount" items still fills the page slots in order with the same names and lore, and that "null-null" still takes the else branch.